The "Mine" tab fragment opens its screens (wallet, shop, followed rooms, recently viewed, feedback, user detail, settings, global notices) through a helper called `navigator`. That name doesn't match how the shared `BaseFragment` helper is reached elsewhere. Other fragments and views are being moved onto `loadingDialog` as the single name for the base fragment's navigation helper. This fragment should use that name too, so every entry keeps working and the project builds consistently. Tapping each row must still open the same screen, with the same bundle extras and request codes as today.

Today the wallet, shop, followed-rooms, recently-viewed, feedback, user-detail, settings and global-notify rows in this fragment's click handler launch their screens through `navigator`. There are plain `open` calls for MyWalletActivity, MyPackageActivity, IdeaBackActivity, SettingActivity and GlobalNotifyHomeActivity. There are `openWithBundle` calls for RecentlyBrowseActivity, carrying either TYPE_FOLLOW or TYPE_HISTORY under TYPE_KEY. There is one `openForResult(this, UserDetailActivity.class, REQUEST_USER_DETAIL)`. The partner and nobility rows go through `RoomNavigator.openWeb` and don't touch the base helper.

The problem is naming drift around the helper that `BaseFragment` hands to subclasses. Different callers reach it under different names: `navigator` here, `launcher` in CommentPanelView, `starter` in HomeVoiceFragment, `hostActivity` for `getBundle()` in the settings fragments. All of those are being pointed at `loadingDialog`. If this fragment keeps saying `navigator`, it will probably no longer resolve against the base class. So I want every launch in this handler to go through `loadingDialog`, with the same method names and arguments.

I'm keeping each call's shape rather than folding these into `RoomNavigator` or raw `startActivity`. The base helper is what the other fragments use. Also, `openForResult` has to stay tied to the fragment (`this`) so that `onActivityResult` still receives REQUEST_USER_DETAIL and reloads the user info. Swapping in a plain activity start would silently break that reload.

Nothing around the launches should move:
- The ClickGuard `isFastClick()` check still wraps the feedback screen, so only one opens on repeated taps.
- The global-notify row still clears `IS_HAVE_GLOBAL_NOTIFY` and calls `refreshRedDots()` before opening the notice screen.
- The shop row's tip clearing follows its launch as before.
- The `trackUmengEvent` calls stay paired with their rows.

Any other subclass still using `navigator` needs a look, and so does any other place that casts to `BaseFragment` and reaches the old field names. It's also worth confirming that `loadingDialog` really offers `open`, `openWithBundle` and `openForResult` with these signatures; the other call sites only show `start`, `startActivity`, `startActivityForResult` and `getBundle`.

A test should pin down the following:
- Each row id starts the expected activity.
- The two RecentlyBrowseActivity launches carry the right TYPE_KEY value.
- The user-detail launch uses REQUEST_USER_DETAIL and a result comes back to this fragment.
- A fast double tap on feedback yields one launch.
- Tapping global notify clears the stored flag before navigating.